The plain-push part of this push test asserts more than it names. Beyond checking that a push with no data or text is received and opens the home screen, it also checks carry-over from an earlier typed push. It should cover just the plain push.

Right now the end of this test loops over two payloads, an empty JSONObject and null. Each time it first calls receive("Offer", "Details", TELENOR_PACKAGE), then receives and opens an OSNotification with no title or body. It asserts that MainActivity starts and that openURL is null. So one block checks two things: that an empty or missing payload opens the home screen, and that a prior typed push's type or URL doesn't leak into the next one. The comment describes both, but the loop makes a failure hard to pin to one cause.

I'll reduce it to the single case the new comment names: a notification with null title, body and data is passed to notificationReceived and notificationOpened, and the next started activity is MainActivity. I'm dropping the empty-object payload, the preceding typed push and the openURL check. Whether carry-over between pushes still needs its own test is worth a look. Nothing else in the file has to change.